When a player leaves the forced-adventure area, the guard restores the game mode saved on entry even if the player was already switched out of adventure inside the area, for example to spectator. An exit should only undo the guard's own adventure switch, and should keep any mode set deliberately inside the area.

Right now the exit branch restores whenever the player is outside the protected area, `restoring` holds, and `AdventureGuardConfig.restoreGameModeOnExit()` is true. It reads `PREVIOUS_GAME_MODE` from the persistent data and applies it. It never looks at the player's current mode. A player who was put into spectator inside the area therefore gets survival back on travelling out. That overrides whatever changed their mode, and it doesn't match the idea of undoing our own adventure switch.

I'll add one more condition: the player's current game type must still be `GameType.ADVENTURE` (read through `f_8941_.m_9290_()`). If it isn't, control falls through to the existing outside branch. That branch already clears `PREVIOUS_GAME_MODE`, so the stale record doesn't come back on a later exit. I'll reword its comment to say "no restore due" rather than "no restore configured", since it now covers both cases. In the test, after a spectator switch and travel to the overworld, the mode should stay SPECTATOR and `getStoredPreviousGameMode` should return null.